The two faceNeckBrightness methods, one taking a NativeBitmap and one taking a Bitmap, always return false. They return false even when native processing runs and succeeds. Callers therefore have no way to tell whether the face and neck brightening actually happened, and they cannot react to a failure. Both overloads should report the real outcome of the native processing. They should still return false when any required input is null.

Right now both overloads check that image, resLevelRBitmap and faceData are all non-null. Only then do they call nativeFaceNeckBrightness or nativeFaceNeckBrightness_bitmap. Whatever the native call returns is discarded, and the method ends with a hard-coded return false. The ANRTrace.e/ANRTrace.a pair with id 47901 wraps the work. The comments even describe the always-false behaviour as the rule, so callers have been told the result is meaningless.

The fix is to keep a local boolean that starts as false and assign it the native return value inside the null-check branch. That boolean is returned after ANRTrace.a, so the trace exit still runs on every path and the null-input case still yields false. I would not return directly from inside the if-block, because that would skip ANRTrace.a. This relies on the native methods being declared to return boolean, which I still need to confirm in their declarations. I also need to update the comments, which currently promise an always-false result. Existing callers that ignored the result are unaffected, but any that rely on false should be checked. A test should pin down two things. A null in any of the three inputs returns false for both overloads. A successful native run returns true.